In the price-drop list, rows whose item has no pending or settled claim amount sometimes show another item's figures. Scrolling reuses rows, so stale "Rs … (N Devices)" text lingers. Rows missing this data should show nothing, so users aren't misled about claim amounts.

The bind code in PriceDropAdapter writes cityText only when both getPendingClaimAmt() and getPendingImeiCount() are non-null. It writes countryText only when both getSettledClaimAmt() and getSettledImeiCount() are non-null. When either value is null, that view is not touched. Because RecyclerView recycles view holders, a holder that earlier showed an item with claim data keeps that text when it is rebound to an item without it. That is the source of the wrong amounts.

The fix is to give each conditional an else branch that clears the text with setText(""). I prefer this to hiding the views, because hiding would also require restoring visibility in the true branch and could change the row layout. dateText and nameText are always set, so they don't need this. A test should bind a holder to an item with both pending and settled values, then rebind it to one with nulls, and check that both text views are empty. A second case where only the amount or only the count is null should also end with an empty view.